The listener that handles unknown commands is hard to read because its locals have meaningless names: en, b1, b2, b3, t1, msg and tp. A reader has to trace each one back to the config key it was read from before the handler's logic makes sense. The same naming runs through the other message listeners (join, join broadcast, quit, kill). Each local should say what it holds, so the code is easier to maintain and review. Behaviour must not change at all.

In onPlayerUseInvalidCmd, the handler first reads cMSG.enabled into en. Inside that check it reads plugin.isEnabled into b1, cMSG.unknownCmd.enabled into b2, cMSG.prefix.enabled into b3 and the cMSG.unknownCmd.message text into t1. It takes the first token of the command, keeping its slash, into msg, and looks up a HelpTopic tp in the server help map. If tp is null and both b1 and b2 are true, it sends t1 through convertString, with plugin.prefix in front when b3 is set. Nothing is wrong functionally. The trouble is that b1 and b2 give no hint of what they guard, and "tp" is also used in ListenerKill to mean the killer, which invites confusion.

I'm giving every local a descriptive name: enabledInConfig, isEnabled, unknownCmdEnabled, prefixEnabled, message, command and topic. I keep the statement structure, the config keys and the checks for cancelled events and the null topic exactly as they are. I also leave alone the explicit "== true" comparisons and the duplicated prefix branches. Collapsing them would be tidier, but it would mix style changes into a pure rename. I apply the same naming to ListenerJoin, ListenerBroadcastJoin, ListenerBroadcastQuit and ListenerKill, so that enabledInConfig, isEnabled, prefixEnabled and message mean the same thing in every listener.

No edge case changes. Only identifiers are renamed, and no new local may shadow a field. Player p stays as it is. Behaviour tests would pin this down: an unknown command with both flags on sends the message, with or without the prefix according to prefixEnabled. An event that is already cancelled gets no message, and a command that has a help topic gets none either.